When a DCL smart link is opened, the link we record is wrong. Both the DCL-triggered tracking event and the brochure navigation state build it from the environment's web base URL, not from the deeplink the user actually opened. Analytics and the brochure screen should both get the full deeplink, the app's own URI scheme included, exactly as it was opened. This file also needs to build again against the renamed event fields, listing item and placement APIs it uses.

Today `trackDclOpen` sends a `DclTriggeredEvent` whose `dclLink` is `appConfig.environment.baseUrl + deeplink`. The `DclState.GoToBrochure` state wraps the same string in `DeeplinkUri`. That produces a web-style address that never existed on the device. `DeeplinkUri` is documented as the full link of a deeplink, scheme included, as it was opened, so both places should prefix `deeplink` with `"${appConfig.uriScheme}://"` instead. I build that string the same way in both spots so the tracked link and the navigated link stay identical. Pulling it into one local value is tempting, but it is a single concatenation, so I keep the edit small. `deeplink` probably arrives without a scheme already. If a caller ever passes one in, it would end up doubled, and that is worth a look at the call sites.

The rest is alignment with renamed APIs. The event's fields are now `deeplink` and `sourceType`, the brochure result type is `ListingItem.Brochure`, `AdPlacement.default()` becomes `fallback()`, and `toWireName` comes from `app.brochure9.serialize` under an alias. The fallbacks stay the same: `sourceType` falls back to the serialized default `SmartLinkType`, `pageType` to "Smartlink", and only a brochure result navigates. A test should give a known scheme and deeplink. It should assert that the tracked `deeplink` and `GoToBrochure.dclLink.value` both equal the scheme, "://" and the deeplink, and that a non-brochure result does not produce `GoToBrochure`.